The GraphQL reader classes, including the one that reads TaskStatus for the finished-task fragments, implement the Apollo reader interface through opaque names like j, c_2 and a. This makes them hard to follow. They should use the readable ResponseReader API naming consistently, with parsing behaviour unchanged.

Right now DiscountMapper implements j.c_2<TaskStatus> and overrides a(j reader). It holds the FinishListFragments.Mapper it is constructed with and forwards every read to that mapper's taskStatusFieldMapper.a(reader), so one mapper instance is reused. The logic is fine; the problem is naming. It is unclear what j, c_2 or a mean, and BookReadCallback already imports ResponseReader while still implementing j.c_2, so the codebase mixes the two styles. I am switching the import to ResponseReader, implementing ResponseReader.ObjectReader<TaskStatus> and overriding read(ResponseReader). I am leaving the delegation and the field alone.

This only works if every implementer moves at once. TaskStatusReader, FinishListTaskStatusReader, LiveLessonRecordReader, SeriesReader, DonateRecordReader, ShareListItemMapper and the others all need the same rename, and probably more files beyond those. Some delegate targets are renamed to map, but taskStatusFieldMapper here keeps a. I still need to check that it accepts a ResponseReader. The build has to compile, and a test should confirm that a GetGroupTaskDetailQuery finish-list response yields the same TaskStatus as before.